XmlRenderer uses three separate reader classes for the paint, color and drawing parts of a shape. Each one is created the same way from the shared resource context, yet each exposes a different entry point: `read` for paint, `layout` for color and `readHeader` for drawing. All three handle the same kind of shape markup, so the split only scatters the logic and makes the dispatch confusing to follow. The renderer should route all three through one shape reader type with a single consistent parse entry point. Rendering output must stay the same.

XmlRenderer holds three lazily created contexts. `paintContext` is a PaintContext, `colorContext` is a TableLayout and `drawingContext` is an ElementReader. Each is built on first access from `resourceContext`. In the switch over element kinds, case 3 calls `getPaintContext().read(tokenReader)`, case 5 calls `getColorContext().layout(tokenReader)`, and the drawing context is used through `readHeader(tokenReader)`. The name TableLayout for a color context is unclear, and so is the mix of method names. The three classes most likely parse overlapping shape markup, and I want them under one type.

I'm retyping all three fields, their getters and their setters to DmlShapeReader, which is constructed from `resourceContext` just like the old classes. Cases 3 and 5 both call `parse(tokenReader)`. The drawing case keeps `readHeader`, so DmlShapeReader has to provide that as well. I am keeping three separate fields instead of merging them into one shared instance. A shared reader would carry state between paint, color and drawing parsing. It would also break callers that set one context through the setters without touching the others. The lazy null checks, the `scaleOnly = false` assignments and the default skip branch stay exactly as they are.

The other files need changes too. DmlShapeReader must exist with a constructor that takes the resource context type, plus `parse` and `readHeader` returning whatever the switch returns. Any external callers of `setPaintContext`, `setColorContext` or `setDrawingContext` that pass the old types need updating. I also need to check whether the old classes are still referenced anywhere before removing them. Tests should feed token streams for element kinds 3 and 5, and for the drawing header, and check that the results match what the old readers produced. They should also confirm that each getter returns the same instance on repeated calls, and that an instance set through a setter is the one that gets used.